When StorageExtentCompare compares the basedOn lists, a left/right pair that is not the same object stops the scan. Both entries are dropped, and matched items are reported as "right missing" while genuinely unmatched left items are not. Each left entry should be checked against every right entry, and only entries with no partner should be reported as missing on the right.

In the basedOn comparison loop, when CompareUtil.isSameObject is false for a left/right pair, the else branch removes both entries from leftList and rightList, sets matchFound to false and breaks. Any later right entry is never tried against that left entry, and two unrelated items silently disappear from the diff. The follow-up check is also inverted. It builds a BasedOnExtentCompare and adds a "right missing" result when matchFound is true, which reports left items that did find a partner.

I'll drop the early-exit branch. The isSameObject check then only decides which trace message is logged, "same object found" or "same object NOT found". The nested compare-class logic runs in a plain block after it, for every pair. The same-object test no longer gates the similarity work, so the existing compare-case switch decides the match and sets matchFound true with the removals. I'll flip the guard to !matchFound so only unpaired left entries are reported. The sibling compare classes get this same change so they behave consistently.

A test should cover a left entry whose matching right entry is not the first one scanned, and a left entry with no partner. The first must not be reported as missing. The second must produce exactly one "right missing" result.